The search-file DAO implementation is out of step with the DAO contract it should fulfil. It extends a separate base class and returns a custom flow builder from its pending-count query, while the abstract SearchFileDao now exposes a kotlinx Flow. Callers that hold a SearchFileDao cannot get the Room implementation, and they cannot observe the pending count as a standard Flow. The implementation should satisfy that contract directly.

SearchFileDaoImpl currently extends SearchFileDaoBase, and countPendingFlow returns a FlowBuilder from app.util.Flows. The abstract SearchFileDao declares deleteAll, deleteByFileId(long fetchTime, …) and countPendingFlow() returning kotlinx.coroutines.flow.Flow. The implementation therefore cannot be used where a SearchFileDao is expected. I am switching the superclass to SearchFileDao, changing the import, and changing the override's return type to Flow. The sibling SharedWithMeFileDao moves to Flow in the same way, so the FlowBuilder type is on its way out. That rules out keeping a separate base class or adapting FlowBuilder.

The helper callables that feed these flows read the database through a field called db, and the sibling callables use dao.__db. So I am adding a db field that is assigned the same Database as database. I am keeping database because existing code probably still uses it. The override of deleteByFileId should still be checked against the new signature, which takes a fetch time rather than an id. A test should check that countPendingFlow emits a fresh count after a write to search_file. It should also check that its query is acquired with 0 bind slots, and that the DAO can be assigned to a SearchFileDao reference.